The `CoverItem` class and its nested `ScaleFile` class are hard to read. Constructor and setter parameters have meaningless names like `str`, `str2`, `i` and `scaleFileArr`. The default `files` array is cluttered with redundant casts on its null arguments. Anyone maintaining cover thumbnails has to work out what each argument means from the body. I want the parameters named after what they hold and the default array written plainly. Behaviour must stay exactly the same: null-check messages, the file-name default mask, and the three default scale slots.

Right now `ScaleFile` has a two-argument constructor and a four-argument one. The four-argument one takes a bit mask and a `DefaultConstructorMarker`. When bit 2 of the mask is set, it passes null for the file name, so a slot built that way has no file name. The default `files` field builds the "1x", "2x" and "3x" slots through that constructor with mask 2. It casts each null argument to `(String)` or `(DefaultConstructorMarker)`. The setters `setFileName`, `setScale` and `setFiles` take parameters called `str` or `scaleFileArr`. The only real cost is readability: a reader has to infer from `this.scale = str` that the parameter is the scale.

The fix is to rename parameters to match the fields they assign: `scale`, `fileName`, `files`. The mask argument becomes `mask`, since the comment already explains bit 2 that way. I'm also dropping the casts in the `files` initializer. This only compiles cleanly if plain null is not ambiguous. `ScaleFile` has exactly one four-argument constructor, so bare null resolves without trouble. I'm leaving the string literals in `Intrinsics.checkNotNullParameter` alone, including the odd-looking "<set-?>" in the setters. Those strings appear in exception messages, and changing them would change observable behaviour. That is outside a pure rename. I'm also keeping the `DefaultConstructorMarker` parameter, because other code in the project may call the four-argument signature and that still needs a look. Renaming parameters doesn't affect callers, since Java binds by position.

Nothing else needs to change. A test should pin down a few points. A fresh `CoverItem` has three slots with scales "1x", "2x", "3x" and null file names. The four-argument constructor yields null for the file name when mask bit 2 is set, and keeps the given name otherwise. `setScale` with null still throws with the "<set-?>" parameter name.